The class that implements MixStep is named just `k`. That name tells a reader nothing. The Example program, its header comment, the MixStep description and the test all refer to it that way. The class should carry a descriptive name so the code that builds and mixes a MixState reads clearly.

Today Example fills a fresh MixState from name=value arguments. It then builds a `new k(state)`, calls mix once with two empty byte arrays, and prints the non-zero fields. The class `k` keeps the one MixState reference and mixes it in place. Nothing about the name says that, so the file header of Example has to explain "runs k once". The MixStep doc comment and kTest repeat the opaque name. I am renaming the class to StateMixer rather than adding a wrapper or an alias, because a second name for the same step would leave `k` in circulation.

The rename touches the class and its constructor, the file itself, the test class and its file, and every `new k(...)` call. The prose that says "k" in comments changes too, including the test's pointer to the class file's comments. Other callers of `k` in the package probably exist and still need a search. Behaviour must not change. The existing tests should pass as they are: the field relations after two mix calls, and the NullPointerException from a null state on the first call.